In the policy screen, the landscape WebView background is set through a bare hex literal. Readers have to decode that value to see that it means fully transparent. The intent should be obvious at a glance and the rendering should stay exactly the same.

SISPolicyActivity enables JavaScript on policyContentWebView and, when the orientation is landscape, calls setBackgroundColor with 0x00000000. That is ARGB with zero alpha, so the background is transparent, which the nearby comment says is the intended landscape look. The literal works but hides its meaning, and a small slip in the alpha byte while editing would quietly make the background opaque. Android's Color.TRANSPARENT is the same value with a clear name. I will use it and import android.graphics.Color.

The value passed is unchanged, so landscape behavior stays identical. Portrait still skips the call and keeps the WebView default. I'm not touching the orientation check, the JavaScript setting or loadDataWithBaseURL. Other places in the project probably use similar raw color literals and would need a separate look. A test only needs to confirm that in landscape the WebView background color equals Color.TRANSPARENT, and in portrait it is never overridden.